A queuing port channel whose source is a pseudo partition is accepted even when it lists several destinations. Queuing channels must connect exactly one source to exactly one destination, so such a configuration should fail with the usual error message for that channel.

The destination-count check in ConfigurationPreprocessor runs once, before the loop over destinations, and tests `PortType.QUEUINGPORT.equals(portType)`. A standard partition source fixes `portType` early. A pseudo partition source probably leaves the type to be decided by the destinations. In that case `portType` is still unset when the check runs, the check never fires, and a second destination slips through. I move the same check to the top of each pass through the destination loop. The source case keeps its old behaviour, because the type is already known on the first pass. In the pseudo-source case, the second pass rejects the channel once the first destination has fixed the type as queuing. The message text stays identical.

In ConfigurationRulesTest I extend `aQueuingChannelHasOneDestination`. The new case swaps the DISPLAY source for a `PseudoPartition` and adds a second NAVIGATION destination on the COMMANDS queuing port. It asserts the same exact message for ChannelIdentifier=2, which confirms the message does not depend on the source kind.